The edit data holder is missing several things the editor screens need. A recorded voice-over cannot be put onto the timeline as a dub entry that the user can undo. A new colour-toning adjustment has no way to get a sequential default number. A newly added caption cannot reuse the style and position of the last one edited. Nothing says where the timeline begins before any clips. Without these, recorded narration is lost, toning names repeat, and every new caption has to be restyled by hand.

Right now the edit data handler keeps its lists (sounds, audio dubs, filters, stickers and so on) and adds to them through the shared add helper with a save flag and a mode code. addSound goes through it with code 33. There is no entry point that takes a finished recording, which arrives as an AudioInfo holding an id, a path and the start and end record times in milliseconds. The dub list holds SoundInfo, so the recording has to be turned into one. I'll write addAudio to build a SoundInfo. It copies the id and path and uses the file name from the path as its name. The mode is 34, the trim runs from 0 to the recorded length (end minus start), and the timeline start and end are the record times. It then goes through add with save set to true and code 34, so each recording is one undo step. I'd rather do this here than in the recording UI, so every caller maps fields the same way and the undo bookkeeping stays in the handler. One edge case: if the end time is not set after the start, the trim length comes out zero or negative. Callers should only pass a recording that is finished.

For toning, new items need a default number such as "Toning N". I'll count the entries in filterList whose toning name (the getter is spelled getToningNmae) is not empty, and return that count plus one. This means plain filters without a toning name do not push the number up. Because it is a count and not the largest number used, deleting a middle item can bring back a number that is still in use. That is acceptable for a default label.

For captions, a plain wordTemplate field with a getter and setter is enough. It holds the last edited WordInfo so the caption screen can copy its style and position onto a new caption. It is not part of the undo state and it is not saved. Whether the caption screen should make a copy and not share the reference still needs a look.

Timeline code that works out offsets sits beside getEndingDuration. It needs a matching head duration, and since this editor never adds an opening clip, getHeadDuration returns 0. This keeps the callers symmetric without them having to guess.

Tests should check the following. addAudio gives a SoundInfo whose trim length equals end minus start, whose start and end match the record times, and whose name is the file name. It lands in audioList and one undo removes it. getToningIndex returns 1 for an empty filter list, and it skips filters whose toning name is empty. The word template round-trips through its setter and getter.